The city search screen no longer fits how the rest of the UI screens are written. It still relies on its own one-off helpers for the view binding, the text watcher, the list divider and the in-flight search call. It closes itself through an unclearly named fragment-manager method. It also reads the search state through a generic data property rather than the success result. The permit search and reviews screens are already being brought in line. City search should behave the same way: show cities only when a search succeeds, and pop itself off the back stack when it unreveals.

Right now CitySearchFragment binds through FragmentCitySearchBinding. It builds its adapter lazily with ProviderFunction(this, 20) and listens to the search field with TaggedTextWatcher(this, 2). It decorates the recycler with ListDividerDecoration and keeps the pending request as a NetworkCall. When it unreveals, and only if isStateSaved is false, it calls U() on the activity's supportFragmentManager. What U() does is unclear from its name, although the intent is plainly to leave the screen. onCitiesChanged assigns state?.data to the adapter. The sibling screens are moving off these one-off types: PermitSearchFragment now uses the androidx DividerItemDecoration and AppTaggedTextWatcher, and ReviewsFragment matches on QueryState subtypes. City search is the odd one out.

I'll move this fragment onto the same pieces. That means the CitySearchBinding, AppProviderFunction for the lazy adapter (keeping tag 20) and AppTaggedTextWatcher (keeping tag 2). The divider becomes the stock androidx DividerItemDecoration. pendingSearch becomes a retrofit Call<*>, so it can hold whatever typed call the search starts. I'd rather use the library divider and retrofit's Call directly than keep thin local wrappers around them. The wrappers add nothing the other screens need. For closing, I'll call popBackStack() explicitly and keep the isStateSaved guard as it is, so nothing touches the fragment manager after state is saved.

The state handling needs care. Instead of reading a data field, I'll cast safely to QueryState.Success<List<Any>> and take its result. This changes behaviour. A null state still clears the list, but so will any non-success state, such as loading or an error. The list will therefore empty while a new query runs rather than keeping the previous results. That goes beyond the existing comment, which only says that a null state clears the list. I should check that the search flow doesn't count on stale rows staying visible during typing. The layout-manager cast is unchanged: a non-linear manager still throws ClassCastException, so the divider still follows the LinearLayoutManager orientation.

Other places need a look. Wherever pendingSearch is assigned or cancelled, probably in the watcher or provider dispatch code, it now has to produce or accept a retrofit Call. The dispatch for id 20 must still construct a CitiesAdapter. The layout's generated binding name must line up. A test should pin down four things. A Success state sets citiesAdapter.cities to its result. Null and non-success states set it to null. onUnrevealed pops the back stack only when state isn't saved. The recycler gets exactly one divider matching its orientation.